The file-viewing screen has several small bugs. When filtering leaves no documents, the old rows stay in the adapter behind the empty state. Opening PowerPoint, Word, Excel or text files passes made-up type strings such as "application/doc" instead of real MIME types, so viewer apps may not match them. The file-size helper relies on a stream's available(), which is not the file length, and it never closes the stream. The info dialog picks morning or afternoon from the current clock rather than from the file's own timestamp. All four should be correct.

When the filtered listShow is empty, the activity hides recyclerView and shows llEmpty, but it never hands the empty list to documentAdapter. The adapter keeps its previous rows, so stale data sits there and comes back as soon as the list becomes visible again. The fix is to call setList(listShow) in the empty branch too, so the adapter always matches what was computed. DocumentActivity has the same gap and needs the same treatment.

getType maps extensions to strings like "application/ppt", "application/txt", "application/doc" and "application/xls". These are not registered MIME types, so an intent built from them may find no handler. I'll use "application/vnd.ms-powerpoint", "text/plain", "application/msword" and "application/vnd.ms-excel". Each pair, ppt and pptx, doc and docx, xls and xlsx, keeps sharing one type, and that is probably good enough for matching a viewer. The pdf, rar and zip cases stay as they are. The method's comment should now say "MIME type".

getFileSize opens a FileInputStream and reads available(). That value is only an estimate of the bytes readable without blocking, not the file length, and the stream is never closed. I'll switch to try-with-resources and read fis.getChannel().size(). That gives the real length and releases the descriptor. I considered file.length(), which is simpler, but the documented contract says the size comes from a freshly opened stream and is 0 when opening fails. Keeping the stream preserves that behavior, so a file that exists but can't be opened still reports 0. ComRecordActivity has a near-identical helper that needs the same fix.

The info dialog formats the date and HH:mm from milliseconds, but its morning/afternoon word comes from TimeUtils.isPm() with no argument. That reflects the current time, so a file changed at 09:00 and viewed in the evening is labelled afternoon. Passing milliseconds to isPm fixes it. ComRecordActivity and SelFileActivity need the same one-argument call. Tests should check four things: the adapter ends up empty once filtering removes everything, the MIME type for each extension, the byte-exact size of a known file, and the label for a morning timestamp viewed in the afternoon.